The scramble-order adapter's row binding is hard to read. In refreshListItemView the order name, phone and navigation views are held in locals called tv, iv and iv2, which say nothing about what they refer to. The inline XUnit field is named Text, which looks like a slip for Test. These should get names that say what they are, with no change in behaviour, so the code is easier to maintain.

In refreshListItemView of ScrambleOrderListAdapter, I bind R.id.order_name, R.id.tel and R.id.nav into locals named tv, iv and iv2. Those names only come back in the finished-order branch, where the button shows "已完成" and is disabled with a gray background, the order name is grayed to 0xFF6D6D6D, and both icons are disabled. Nothing in that branch tells which ImageView is the phone and which is navigation, so a reader has to check the ids. I'll rename them orderNameView, telView and navView after the views they hold, which matches the style of the existing `button` local. The XUnit field called Text holds testX, so it reads as a typo, and I'll rename it Test.

This is purely a rename. The ids, the "抢单" label reset on every bind, the colours and the enabled states all stay exactly as they are. I'm also cleaning up names in ScrambleOrderFragment in the same pass. The renamed locals live inside one method, so nothing else can refer to them. The Text field isn't private, though, so I still need to search the project for any reference to it before renaming. No new test is needed beyond the code compiling. A quick check that a finished order still shows the gray name and disabled tel and nav icons is enough to confirm the rebinding.